Leaving the income statement screen passes the wrong period back. The 7-day view reports itself as 30 days and the reverse. If the user never taps a tab, the value left over from an earlier visit comes back instead. The period handed back should always match the one on screen.

Right now onCreate loads the weekly report through getReportWeek() but never touches Constants.orderTime, so on entry the flag keeps whatever value an earlier screen or visit left there. In onClick, the populstatement_tab_week case sets "4" and populstatement_tab_year sets "5". The comment there says the flag marks 7 days versus 30 days on return. The code that reads orderTime after returning probably treats "5" as the 7-day period and "4" as 30 days, so the two tab values are swapped. I should check that reader before committing to this mapping.

The fix is to swap the two values and to set "5" in onCreate right after the weekly report is requested. That way the default view and the flag agree from the start. Named constants would read better. But orderTime is a shared string that other screens already compare against, so I am keeping the literal values. A test should open the statement screen and check that orderTime is "5" without any tap. Tapping the 30-day tab should then give "4", and tapping the week tab again should give "5".